On the "My" screen, the user data and the record sometimes never load. This happens when the fragment's view is built while the stored context is still null, so the loads send no request. The screen should always load its data once its view exists.

The fragment keeps its own nullable `context`, set by both `onAttach` overloads and cleared in `onDestroyView`. `loadUserData` and `loadRecord` send nothing while it is null. Once `onDestroyView` clears it, a later view re-creation probably runs without another `onAttach`, so the field stays null and the screen never loads. The attach path also probably does not run in every order I would expect.

The fix I prefer is to set `this.context = view.context` at the start of `initView`, inside the existing non-null view check. That ties the field's lifetime to the view, which matches it being cleared in `onDestroyView`. I could also drop the null guards in the loaders. Keeping them fits the documented contract, and I update the KDoc to name `initView` as a setter. A test should destroy and re-create the view without a new attach, then check that both loads still send.